The spell-change command procedure still uses old-style casting: it checks `instanceof Player` and then declares a separately cast `_player`, and it casts the capability result to `StbModVariables.PlayerVariables` even though `orElse` already returns that type. We want it tidied to match the cleanup going on across the other procedures, with exactly the same runtime behaviour, so the code is easier to read and maintain.

Today the procedure writes `equippedSpell` and `staffType` into the capability and syncs it. Then it has two `if (entity instanceof Player)` blocks, and each one declares `Player _player = (Player)entity`. When `_player.f_19853_.m_5776_()` is false, the block reads the capability back and sends either `equippedSpell` or `staffType` through `m_5661_` with the flag `true`. Each read wraps `getCapability(...).orElse(new StbModVariables.PlayerVariables())` in an explicit `(StbModVariables.PlayerVariables)` cast. That cast adds nothing, because `orElse` already yields that type. The separate cast line in each `instanceof` block is boilerplate that a pattern variable can replace.

I'll switch both checks to `entity instanceof Player _player` and drop the redundant casts. Everything else stays: the read-back after both writes, the default-instance fallback when the capability is absent, the client-side guard, and the message arguments. This is the same cleanup being applied in the other procedures, such as the rune, staff and repair ones. A test should confirm that a server-side player still receives two messages echoing the stored spell and staff type, and that a non-player entity receives none.